The per-ad config class called AdConfig2 has a name that says nothing about what it holds. It sits next to AdConfig and AdConfig3 in the config package, and callers can't tell from the name which one carries skip, mute, banner, direct-download and cache-only settings. Readers of RewardEndCardManager and the other callers have to open the class to learn what a check like isSkipEnabled refers to. The class should get a descriptive name that matches its contents, and all callers should use it. No behaviour should change.

RewardEndCardManager asks AdConfig2 three questions. isSkipEnabled, together with ShakeConfig.hasValue, decides whether the interactive end card stays alive on release. isRewardVideo rules out the interactive card in canUseInteractive. isDirectDownload, together with isOpened, decides whether a closed interactive card is kept with a display type or reset. Other classes lean on the same class for banner, mute, skip, download tip and label, and cache-only/full-width checks. The class is about playable and video presentation, so PlayableConfig is the name I'm giving it. A generic numbered name like AdConfig2 hides that.

This is a pure rename. I rename the class and its constructor, and change the return type of its private getConfig helper. In AdModel, the field becomes playableConfig, with matching getter and setter. Every import and static call site moves to the new name. I'm not touching method names like isSkipEnabled or isDirectDownload, because callers already read clearly with them. Splitting or merging the class with AdConfig or AdConfig3 would be a bigger, riskier change than this need calls for. In this file the conditions stay logically identical: the same negations and the same && and || structure, only the class name changes.

Other parts of the code still need a look: the code that parses the ad JSON and calls setAdConfig2, and anything that refers to the class by name through reflection or strings. Those have to move too, or the build breaks or the config silently stays null. No test needs new assertions. The existing behaviour tests should pass unchanged, in particular the case where the interactive card survives release when shake and skip are both on. A full compile confirms that no reference to the old name is left.